The overlay class that draws a single track's lines and waypoint markers has the unclear name TrackOverlay2. The "2" says nothing about its role and reads like a leftover version. It should get a name that says what it draws, so that call sites in the calibrator and the other map screens read clearly.

In ActivityCalibrator, the trackOverlay field is declared and built as a TrackOverlay2 through the no-argument constructor, and the import names that class. Per its doc comment, the class draws track lines and waypoint markers. It builds segments on the executor and publishes them on the main thread through applySegments. The numeric suffix hides that purpose, so I am renaming the class to SingleTrackOverlay. This is a plain rename with no behaviour change. Adding a subclass or an alias would leave two names for the same thing.

The rename reaches every user. I have to change the class declaration, both constructors (the default one with strokeScale 1.0 and the fixedStroke one with 0.4), and the qualified SingleTrackOverlay.this in the runnable that calls applySegments. Call sites in TileLayerProvider, ActivityCaptureStats, ActivityMapSelectionPoint, ActivityStravaActivityDetall, ActivityMapOSM and this activity also need updating. Reflection or string references to the old name probably need a search. A clean compile is the main check, since drawing should be unchanged.